When a user leaves the diary detail screen (RecommendDetailActivity) before its detail request finishes, the network call keeps running. When it completes, its result handler still tries to update an activity that is already gone. This can leak the activity or crash the app. The pending detail request should stop delivering results once the screen is destroyed.

Right now `requestData` builds a body with the diary id and calls `diaryDetail` on the stat service. It subscribes on `Schedulers.io()` and observes on the main thread, then throws away the return value of `subscribe`. Nothing holds the subscription, so it can never be cancelled. The lambda passed to `subscribe` probably touches views and `mData`, which keeps a reference to the activity. If the user backs out quickly, that lambda runs on a finished activity. The activity also has no `onDestroy` override, so `mActivity` stays set.

My fix is to keep the `Subscription` in a field when the request is started. I'll override `onDestroy` to call `super` and then `unsubscribe` when the field is non-null, and clear `mActivity` there as well. A single field is enough here; a `CompositeSubscription` isn't needed. The null check covers the case where the screen is destroyed before the request is ever made. Other calls in the activity, such as praise or collect, probably have the same problem and need a look. A test should finish the activity while the request is still pending, then confirm the success and error callbacks never run.